The refund order list does not load reliably. Its in-progress guard and job handle are mixed up with the refund-apply flag and older names, so list loads can be blocked or leave stale state behind. The list should track its own loading flag and job, and only the newest request should clear them.

Today the activity's fetchRefundOrders checks and sets viewModel.isApplying, which is the apply flow's busy flag. It stores the launched job in viewModel.loadJob and passes a plain captured `var job` to requestRefundOrderList. Meanwhile fetchRefundOrderList's finally block compares loadJob against requestJob.element and resets fetchingList and loadJob. The names do not line up: the list load sets one flag and the cleanup clears another. The suspend function also expects a Ref.ObjectRef<Job?>, not a Job. The apply side is being renamed to `submitting`, so I give the list its own loadingList and listJob. I use the same names in the finally reset and in the activity, and pass a shared Ref.ObjectRef whose element the activity fills with the launched job. The identity check then works against a reference the coroutine can read later. I also add @OptIn(ExperimentalStdlibApi::class) for the typeOf().javaType call, as the sibling check and apply functions do.

The main edge case is ordering. If the launched block reaches its finally before job.element is assigned, the identity check compares a null requestJob.element with listJob; when listJob is also null it passes and clears loadingList, and the activity then stores the finished job in listJob. This could probably happen with an immediate dispatcher and no suspension point. A test should pin down three things. First, loadingList and listJob clear after success, error and cancellation. Second, a finishing older job leaves a newer job's state alone. Third, that ordering case.